The multispace Robolectric tests each build their own "home screen after the first run" fixture. The menus, jobs and ads tests each mark the splash as done, record the permission guide click, grant permissions, save the clones, open MainActivity and wait for the grid. Each also carries its own helper for the next started activity, and the jobs test has its own count of analytics log lines. The copies have already drifted apart in small ways, such as whether the saved list is reloaded first. I want these pieces shared in one place so every test reaches home the same way and a fix lands once.

Today the menus test's home() installs Chat and Mail and reloads the saved app list. It marks the splash as initialised, records the permission guide click and grants PermissionUtils.requiredPermissions. It saves both packages as AppItemModel entries, builds MainActivity, waits until the drag grid has three children, and drains the started activities. The jobs test has a near twin, home(String...), that waits for pkgs.length + 1 children but does not reload the list there. It reloads in its setup instead. The ads test has openHome(), which returns the ActivityController because one test pauses, stops and destroys the activity before reopening it. The menus and jobs tests also repeat nextStarted() as a one-line wrapper over getNextStartedActivity, and the jobs test counts FirebaseAnalytics log lines with its own newInstallReports.

The need comes from duplication, not a bug. Three copies of the first-run setup is three places where the order of steps can differ. The step most likely to differ is the loadAllApps call that imitates a new process reading the saved list before clones are saved. Phone already holds the shared test state: install, app() and waitFor. So it is the natural home for the rest.

I'll give Phone a home(String... clones) that returns ActivityController<MainActivity>, not the activity. The ads test needs the controller to drive the lifecycle, and the others can call get(). The grid check becomes clones.length + 1, which still gives three for the menus test's two clones. I'll always call loadAllApps before saving, following the ads version. I'll also move nextStarted() into Phone, plus a logged(event, part) counter. Matching on "event " + event + " " against the message with a space appended lets new_install match only exactly that event name, even when the message ends right after the name. The part argument further narrows to lines containing that text, and passing an empty string counts all of them.

In the menus test, home() keeps its two Phone.install calls and then drains started activities, as before. The direct uses of nextStarted become Phone.nextStarted: in the shortcut test after a clone is removed, in the overflow menu rows, and in the remove-ads click. Imports of AppPrefs, AppItemModel and PermissionUtils go away there. The jobs test drops its home, nextStarted, newInstallReports and the ShadowLog import, and the ads test drops openHome and its now-unused imports. Other files that may hold their own copies still need a look.

No new behaviour is being tested. What matters is that each suite still passes unchanged after the move: the home grid order with the add tile last, the menus opening the right screens, new_install logged exactly once across two onCreate calls, and the main interstitial showing on the second home open. The shortcut test's count of two after a restart still depends on the shared helper saving exactly the given clones.